Login-type checks across the login code compare against bare integers such as 1, 2, 3, 4, 6, 8 and 0. In LoginRouter, the route decision tests loginType against 1 and 2 directly. Readers have to guess what each number means, and a wrong literal would compile silently. The login types should be referred to by their shared named values instead, with routing behaviour unchanged.

LoginRouter.resolve picks a page and prefilled field from the last login type and the pay-rule state. For type 1 it sends allowedWithCheck or deniedWithConfirm to the account-password page with the username prefilled, and everything else to the main panel with no prefill. For type 2, denied prefills the phone, allowedWithCheck prefills the username, and otherwise nothing is prefilled. Any other type falls through. The only problem is that 1 and 2 are magic numbers. The same values appear in AccountStore, AccountListDialog, AccountApi, OnPhoneLoginError and LoginManager, so I am switching all of them to Constants.LoginType (UserName, Phone, and so on) together rather than defining local constants per class. A local enum would also not fit, because the int travels through parseUser and RevokeLoginFlow.

For this file I only import Constants and swap the two comparisons. UserName must equal 1 and Phone must equal 2, which I still need to confirm in Constants. The existing header comment still describes types 1 and 2, and that stays accurate. A test should check resolve for both types across each pay-rule flag, plus an unrelated type.